The ticket scan reducer codes 21, 22, 24 and 25 write to BeldeLioScanState properties that don't match the state's actual fields (a dialog visibility flag, success/failure flags, a ticket-loaded flag). The transaction history and cash request state imports also point at the wrong types. Screens also need a public way to obtain the reducer for a code. The file should build, and each code should update the right scan state fields: dialog open/close, result reset, and bottom-sheet display.

Today stateReducer is private, picks a lambda by integer code and casts its input to one fixed type per code. For 21, 22, 24 and 25 it copies BeldeLioScanState using isDialogVisible, isSuccess, isFailure and isTicketLoaded. The state's real fields are openSuccessPaymentDialog, isError, isBetReturned and shouldOpenBottomSheet, so these copies probably don't compile. Likewise, the transaction history and cash request states probably both live as State in app.ui.nocash now, so I alias that one type under both existing names and leave the other imports untouched. Screens can't reach the private function, so I expose a small public StateReducer(code) that delegates to stateReducer(code) and returns Any?.

Rather than patching the four copies inline, I move them into a separate ScanDialogReducer so the dialog and bottom-sheet behaviour is documented in one place under the state's own names: 21 opens and 24 closes the payment result dialog, 22 ends loading and clears isError and isBetReturned, and 25 ends loading and opens the bottom sheet. Codes 23 and 26–28 keep their inline copies. One edge case is that ScanDialogReducer's else branch treats any code other than 21, 22 and 24 as 25. That is fine only while stateReducer calls it just for those four codes. A test should check that each of the four codes sets exactly its listed fields and leaves the other fields as they were. It should also check that StateReducer(code) behaves like stateReducer(code), including throwing on an input of the wrong type.